The app-lock promo screen does not open properly. Its content view and its title lookup point at resources that belong to other libraries, not to the app's own layout. As a result, the screen never shows its header, back button and title. The screen should inflate its own layout, show the title text, and let the back and tap actions work.

Right now `AppLockActivity.onCreate` passes `com.facebook.ads.R.color.common_google_signin_btn_text_light_disabled` to `setContentView`. That is a color id from a third-party library's R class, not a layout. The title is also looked up through `com.hp.mss.hpprint.R.id.title`. The other lookups, `R.id.j5` and `R.id.j6`, already use the app's own `R`. So these two foreign references are probably just mistaken resource ids. At best they resolve to nothing useful, and at worst they make inflation fail. The fix is to call `setContentView(R.layout.activity_app_lock)` and use `R.id.title`, so every view comes from one layout.

I need to check that `activity_app_lock` exists and contains `j5`, `j6`, `title` and the clickable `gd`. The styling step comes after the header, back button and title are found, and it must still find all three.

A Robolectric test should start the activity and check several things. The title must read `R.string.bd`. The header background must be `primary_color`. The `custom_applock_ad_enter` count must be 1. Tapping `gd` must fire a market VIEW intent. Tapping `j6` must finish the activity.